When a restaurant does not accept iDEAL, for example one that takes cash only, the checkout screen never gets its payment methods or a default selection. The customer is left with nothing to choose. The checkout should show that restaurant's own payment methods, with the first one preselected, just as it does for restaurants that accept iDEAL.

In CheckoutViewModel, loadIdealBanks looks up the restaurant's paymentMethods and returns at once if the restaurant is not found. It also returns early when IDEAL is not among the method types. Because of that second return, paymentMethods and selectedPaymentMethod are never posted for a non-iDEAL restaurant. Probably they are only posted further down, once the iDEAL bank lookup has run. I could split the posting out into its own step, but the smallest fix is to post the list and select the first type inside the non-iDEAL branch before returning. firstOrNull covers an empty list by posting null. A missing restaurant still posts nothing, and I'll update the comment to say so.

The test should start the app, create the model through componentFactory, and init it for restaurant 1001, which is cash-only. It should wait until orderButtonEnabled is true and then check that the methods list is [CASH] and that CASH is selected.